Tidy up small code-quality issues in the SOAP transaction classes and the API request/response base classes. A response variable is declared and then assigned on a separate, oddly indented line, and the null-guarded getters allocate a new empty string on each call. Behaviour should stay the same.

In SolicitarExtratoParticipante, the `response` string is declared on one line and assigned from `soapClient.retrieveData()` on the next. The second line uses tab indentation, which does not match the surrounding code. VerificarPermissaoAlteracao has the same pattern. I'll fold each into a single declaration with its initializer. Nothing reads `response` between the declaration and the assignment, so this has no effect at runtime. The parse, `setInMessage` and catch logic stay the same.

In the same pass, the null-guarded getters in ApiRequest and ApiResponse return `new String("")` in place of null. Returning the literal `""` gives the same content without a new allocation per call. The only visible difference is identity: callers comparing with `==` would now get the interned instance. That is probably harmless, but a quick search for reference comparisons on these getters is worth doing. No new tests are needed. Existing tests should still show these getters returning an empty string for unset fields.